Each time a recording is opened in the player dialog, a fresh MediaPlayer replaces the old one without the old one being released. Opening several recordings piles up native players and may leave earlier audio running. Opening a new recording should free the previous player.

Right now showPlayerDialog builds a new Dialog, a new banner ad and a new MediaPlayer on every call, writing each into a field. The mediaPlayer field is simply reassigned. Whatever player the earlier call made is never released, so its native resources stay held. If it was still playing, it probably keeps playing with nothing left pointing at it. The doc comment already says the fields are overwritten so the listeners act on the latest dialog. I'll extend that comment to say the previous player is released first.

The fix is to call release on the existing mediaPlayer, guarded by a null check for the first call, just before the new one is created. I release rather than reset and reuse because the method builds everything fresh on purpose, and the listeners depend on that. I still need to look at any seek-bar updater or dialog dismiss handler that may touch the old player after release. A test should open two recordings in a row and check that the first player is released and no longer playing.